The task screens cannot reliably show or cancel the NAS's own tasks. When a user removes one task or several, the app asks the box, but the answer it gets back is not a yes or no that the task manager can use. Failures also come back in a shape the task manager does not recognise as an error. The task list should come from the box for the current login. Removing tasks should report true when the box says the removal succeeded, and false on any error, so the screens stay in step with what is really running on the NAS.

Today each call in TaskRemoteClient follows the same pattern. It calls AppConfig.store.ensureInitialized(), builds a TaskApi through ApiFactory with a 30-second timeout against AppConfig.serverUrl(), checks the store again, and then hands the call to RequestExecutor.DEFAULT.execute with an identity mapper. Any failure becomes an ApiError. A VelvezaConnectionException keeps its errorCode, and every other Exception or Error gets 8888. For removeTask and removeTasks, the identity mapper means the success payload is the raw reply, not a boolean.

That payload is what breaks the caller. TaskListManager gets this client through its cancelCheck lazy, which is still typed as a CancelCheckFactory. It matches the result against ActionSuccess and ErrorResult2 and casts the success payload to Boolean. A raw reply object cannot pass that cast. An ApiError is not one of the two branches the `when` handles either, so the error path does not line up with what the manager expects. The client and its one real consumer disagree on both the success and the failure shape.

I want the client to speak the manager's types directly rather than adding an adapter in between. Configuration goes through AppConfig.instance.refresh() and AppConfig.baseUrl(). I keep the refresh both before building the client and again before AppConfig.sessionId() is read, so the sid reflects the login as it is at request time. The reply goes through ResponseParser.handleResponse, and I cast the result to ActionResult<*>, the type these functions declare. Every catch returns ErrorResult2 with the same codes as today: the exception's errorCode for VelvezaConnectionException, and 8888 otherwise. For the two removal calls, the mapper turns the reply into it.optBoolean("success"), so ActionSuccess carries the boolean the manager casts to. fetchTaskList keeps the identity mapper, because callers want the whole reply and read its "data" array.

For edge cases, optBoolean yields false when the key is missing or is neither a boolean nor the string "true", so an odd reply reads as "not removed" instead of throwing. I expect handleResponse to route replies that report failure to the error side before the mapper runs, which is what my comment on the mapper assumes. That still needs a look in ResponseParser. The cast to ActionResult<*> will throw if handleResponse ever returns something else. That exception falls into the Exception catch and becomes ErrorResult2 with 8888, which is acceptable. The batch call still builds comma-separated pid and uniqueId strings with a trailing comma, exactly as before.

Other pieces have to move with this. TaskListManager.cancelCheck should become a Lazy<TaskRemoteClient>, with its initializer casting TaskListLazyInit(1).invoke() to TaskRemoteClient. canCancelTask and canCancelTasks should read the payload as .data instead of .value. The task-list delegate should become a typed, volatile TaskListHolder<List<Task>> so the polling writer and the screen readers see the same list. TaskListLazyInit needs kind 1 to build a TaskRemoteClient and kind 2 to build the listener list.

A test should run against a stub NAS with a real login. It should copy a file on the box so a task exists, then fetch the task list and see the task in the "data" array. It should then remove that task by app name, uniqueId and pid, and check that the box reports success and that the task is gone when the list is fetched again. The test also needs to reset AppConfig's login afterwards so other tests are unaffected.